EventBus handlers and posters compare `BaseEvent.eventType` against bare integers like 2, 25, 31 and 37. Nobody can tell what these mean or reliably keep them in step across screens. Replace them with named event codes everywhere so intent is readable and typos can't silently break refreshes.

Right now `AllExamFragment.onMessageEvent` reloads page 0 via `getList()` when `event.eventType == 2` and `SPUtils.userLogined` is true. The comment only says "event type 2". Other screens do the same with other numbers: `ExamChildFragment` checks 2, `BrushCaseListActivity` checks 25 for pay success, and `AnswerResultActivity` posts 37 and 31. Posters and subscribers agree only by convention, so one mistyped number fails silently. I'll refer to these codes through `EventCode` members (`UPDATE_LOGIN_STATUS`, `PAY_SUCCESS`, `GO_TO_HOME`, `PAPER_SUBMIT_COMPLETE`) in `com.fenvoza.coaledu.bean`. I still need to confirm that this type holds those members and that they carry the same values, so behavior doesn't change.

The login check in `AllExamFragment` stays as it is, so `getList` still never opens the login screen from here. The comment should now name the code instead of the number. Every file that compares against these values needs to import `EventCode`. I also need to look for other places that still use bare numbers for the same events. A test should pin that `UPDATE_LOGIN_STATUS` equals 2, `PAY_SUCCESS` equals 25, `PAPER_SUBMIT_COMPLETE` equals 31 and `GO_TO_HOME` equals 37. It should also check that a login-status event only triggers a reload while logged in.